Our swipe-layout integration is hard to read and easy to get wrong. The listener interface is `SwipeLayout.c`, its callbacks are `a`, `b`, `c` and `d`, the reset call is `e()`, and the right-swipe flag is a bare field `j_3`. Anyone touching the share or reminder swipe actions has to guess which callback fires when. We want the swipe API and every place that uses it to carry meaningful names, with no change in behaviour.

Right now `bindItem` installs an anonymous `SwipeLayout.c`. The first two callbacks are empty. The third is where the action happens: on a right swipe it posts a share event built from `shareableDataProvider`. Otherwise it posts a reminder event titled "A - B", but only if `layout.j_3` is set, and it always ends with `layout.e()`. The fourth clears `clickEnabled`. `SwipeActionListener` has the same shape, with the reminder gated on `j_3` and a trailing `e()`. The names say nothing, so I'm renaming to match what each piece does: `OnSwipeListener` with `onLeftStickyEdge`, `onRightStickyEdge`, `onSwipeClampReached` and `onBeginSwipe`. The reset becomes `animateReset()`, and `j_3` is read through `isRightSwipeEnabled()` instead of as a public field. An accessor lets the layout own that state. I'm not keeping the old names as deprecated aliases, because that would leave two spellings for every call.

This is purely a rename, so the control flow in both listeners has to stay exactly as it is. That means the same branch order, the reset still running on every path, and `clickEnabled` and `reminderEnabled` still being cleared when a swipe begins. `SwipeLayout` itself has to change alongside, and I still need to search the project for any other implementers of `c` or readers of `j_3` so that nothing stops compiling. A test should drive a clamp-reached callback in each case: a right swipe, a left swipe with the flag set, and a left swipe with it unset. It should assert that the right event is posted, or none, and that the reset happens each time.